The ThemeId validation descriptor cannot be loaded. Its embedded file-options block, which holds the Java package, outer class name and multiple-files flag, carries a length prefix that does not match its contents. Any class that touches the theme_id rule therefore fails during static initialisation. The descriptor needs to be consistent again so the theme_id extension and its snake_case rule load correctly.

The static initialiser in ThemeIdProto builds its FileDescriptor from an escaped descriptor string. After the rule extension, the file options start with "BW", a length of 87. The java_package inside them is prefixed "\nG" (71), and the "com.welrazo.flow_composer_prod.registry.gen.nike.validate.type.theme.v1" string really is 71 characters. Adding that field, the ThemeIdProto outer class name and the trailing "P\001" gives 89 bytes. So the options prefix is stale. The parser cuts the options short and reads the java_multiple_files bytes as a top-level field, and building the descriptor probably fails. The other descriptor classes in this batch (Gtin, GroupKey, ProductCode, Tag, Md5) have the same kind of mismatch. In Md5 the package prefix itself is wrong too.

Editing just the one length byte would work, but I am re-emitting the whole string from a consistent descriptor, so every prefix is computed rather than patched by hand. I am also writing the escapes in one octal style, for example \010 in place of \b, to match the neighbouring files. The rule id, the message "string must be in theme id form with snake_case" and the expression this.matches('^[a-z0-9_]+(?:[.][a-z0-9_]+)*$') stay the same. A test should call getDescriptor() and check several things: that java_package, java_outer_classname ThemeIdProto and java_multiple_files come back as expected, and that the theme_id extension resolves against StringRules with that rule attached.